In the cluster identification panel, moving to a cluster that has no TOCSY peaks still shows the intra and inter NOE peak lists of the cluster viewed before. The stale rows suggest NOE peaks that do not belong to the current cluster. All three peak lists should show only the current cluster's peaks, which here means none.

The update method clears peaklistL and then returns early when clu.getTOCSYpeakIDs().size() is zero or less. intraList and interList are each cleared only later, just before they are refilled. So on that early return they keep the previous cluster's rows, and displayCluster never runs either. The fix is to clear intraList and interList right beside peaklistL, before the early return, and to drop the later clears, since each list is now blank before its refill block. I keep the early return because the rest of the method probably expects TOCSY peaks to exist. Clearing first covers every path through the method without repeating the clears on the return branch. I also update the comment to explain why the clears sit above the check.

A test should load the clusters, empty the TOCSY IDs of the second cluster, and open panel 1. It should assert that intraList has one row on the first cluster, then call nextcluB_actionPerformed and assert intraList is empty.